The background sync task that pulls operations and purses from the server has fallen behind the rest of the app. It still reads shared state from the old app-wide data holder and uses the old field, setting-key and helper names. Other screens, such as the operation list, the operation editor and export, have moved to the current wallet state and model naming. The sync task should use the same state and names. Synced operations and purses should keep being saved and compared correctly, sync timestamps should persist under the right keys, and notifications should keep working.

The sync task does three jobs. It records how many operations exist before a sync. It downloads operations and purses changed since the last server time. It then compares each record with the local one, saves it, builds a notification message and stores the new server time. Today all of this goes through AppData: AppData.operations as an ArrayList, AppData.operationLastUpdate and AppData.purseLastUpdate, AppData.getItemUtils(), AppData.amountFormat and AppData.categories. It also uses the old model fields: walletId, date and categoryId on operations, and title on categories and purses. Server-id lookups go through findCategoryBySrvId and findPurseBySrvId, saving goes through addOperation and addPurse, and reloading goes through loadAllPurses and loadAllCategories. Server times are stored with SettingKey.…id.

The rest of the code has already moved on. The operation screen and the editor read transactions from WalletConstants.transactionsById, a sparse array keyed by id, and the operation screen turns it into a list with ItemUtils.toList. They reload with ExternalStorage.reloadCategories and AbstractStyleHolder.reload. Export reads the date from the transaction's dof field. This task is the odd one out, so I am bringing it into line rather than keeping a second, stale source of truth.

Most of the work is mechanical. I switch to the WalletConstants state and the ItemUtils.INSTANCE_W helper. On the check object and the saved item I set currencyWalletId, dof and groupId in place of walletId, date and categoryId. Category and purse text moves to name. The helper calls move to findCategoryByServerId, findPurseByServerId, insertOperation, AbstractStyleHolder.insert and the reload methods. Server times are saved under SyncKind.…code. I have to be careful in the places that build the check object and the saved item, because ItemUtils.sameOperation decides whether a notification appears at all. If one field is mapped inconsistently there, every synced operation looks changed, or none does.

For the size snapshot, the code already holds an ArrayList txList and calls size() on it. I could call size() on the sparse array directly, and I do that in the second branch of the post-execute step, where no list variable exists. Where the list variable is kept, I wrap the sparse array with ItemUtils.toList so the surrounding code stays the same. The counts only agree if toList returns one element per entry and does no filtering, so that still needs a look. Otherwise the "has the count grown" check, which drives the notification, could fire wrongly or never fire.

For the edge cases, the null guards stay as they are. A missing operations collection still counts as 0. A missing last-update time still falls back to 0 for the request. In post-execute the stored server time still falls back to the WalletConstants value when the response gives none. The rules on removed items and on operations with no purse or no amount are unchanged. The message still takes the amount, category and date from the existing record when there is one, and otherwise from the incoming values. It still skips the category text when the name is null.

Tests should check three things. A synced operation lands with the right wallet, date and group. The growth in operation count after a sync triggers the notification, and no growth does not. The operation and purse server times are saved under their own keys and read back on the next run. A purse rename from the server should update the local name, and an unchanged record should not be reported as changed.